The ad-setup listener classes tied to individual pages have names like AdSetupListenerB2, InterstitialLoaderFive and AdHostTenth. None of them says which page it serves, so tracing a cast in the shared ad callbacks back to its page means guessing. Each one should carry a name that identifies its page.

Page5 passes an AdSetupListenerB2 to MobileAds.a right after setContentView. The shared callbacks then cast their owner or host back to that type to reach page.backHandler, or to reach the page's shown and interstitialAd fields. BannerLayoutListener8 does this in case 9, FullscreenAdCallback in case 15 and AdCallbackHolder in case 5. The same is true of the other opaque names, which map to Page47, Page49, Page54, Page56, Page58, Page62 and Page67. A reader can only learn that AdSetupListenerB2 belongs to Page5 from the cast or from where Page5 constructs it. I'm naming each class after its page as PageNAdSetup, so Page5's becomes Page5AdSetup. That keeps one class per page rather than merging them, and it matches how the switch cases are already keyed by page.

This is a pure rename, so behaviour stays identical. Every import, construction and cast has to change together, and I also need to check for uses in files I haven't opened yet. A full compile is the real test. Beyond that, a smoke check should confirm that Page5 still loads its banner and that backHandler still clears when an ad fails or is shown.